Chat UI widgets subscribe to the event bus with bare integer codes such as 1, 2, 9 and 106. The codes give no hint of their meaning, and a typo or reused number fails silently. Every registration should use a named, shared event identifier so listeners are readable and kept consistent.

Right now CSEmojiViewPager registers onSuccessCb with EventBus.getDefault().registerListener(1, ...). Several sibling widgets do the same thing with their own numbers. CSEmojiSlide uses 1 and 8, CSEmojiTabLayout uses 1, CSEmojiLayout and CSChatInputEmojiButton use 2, and the channel views use 7, 9, 11 and 12. Nothing ties a number to its meaning, so a reader has to search for where each code is posted. Per-file private constants would spread the same values across many files. A single EventCode holder in the EventBus package gives one place to look. Here 1 becomes EventCode.ADD_EMOJI, and every other registration site changes in the same pass.

Each named constant must keep the exact integer it replaces, or listeners stop matching the events posters send. Posting sites, which I haven't checked yet, probably use the same literals and should move over too. A test should check that ADD_EMOJI equals 1 and that a post on that code still reaches this pager's listener.